When a user switches the union home screen from one store to another that has fewer merchants, coupons or specials, tiles from the previous store stay on screen. Stale merchant images and titles remain visible, old special titles and prices linger, and tapping an old tile can still open the previous store's item. After a switch, the home should show only the new store's content, with unused slots empty and inert.

The merchant binding fills the first `count` image/text pairs from `merchantList` and never touches the remaining slots up to three. The surprise/special section does the same, so a second load with a shorter list leaves the first store's drawables, texts and click listeners in place. The fix is to handle the tail of each fixed-size slot array. For merchants I hide slots from `count` up to three with GONE. For specials I clear the image drawable, remove the click listener, and blank the price, discount and title texts. Blanking rather than hiding fits there because the test expects an empty title, not a hidden view.

I also want to tighten the load path. When no store has been switched to, the background task should return the current `mUnionHomeInfo` instead of dereferencing store details. `onLoaded` should rebuild the store menu only when a switch happened. Removing `mLoopPagerRunnable` in `onDestroy` stops the banner loop from running after the activity is destroyed. The test switches East Mall to West Mall and waits for the header. It checks that merchant one is "Garden Cafe", that merchant image two and title three are GONE, and that special title three is empty. It also checks that clicking special image three starts no activity.